NearmeBrowser's maximum height is converted from dp to pixels through DisplayUtils, but the rest of the project is moving its dp-to-pixel conversions onto the shared DensityUtil helper. The browser should use that same helper, so that density conversion happens in one place and stays consistent across views.

Today NearmeBrowser imports DisplayUtils from the framework utils package, and setMaxHeight stores DisplayUtils.dip2px(getContext(), maxHeight) into the maxHeight field. Other views are moving to DensityUtil. VIPAmberActivityItem and RippleBackgroundDrawable now call DensityUtil.dpToPx, so this class is one of the remaining callers of the old utility. The fix is to swap the import and the single call for DensityUtil.dip2px, keeping the same arguments and leaving the maxHeight field as it is.

I still need to confirm that DensityUtil really exposes dip2px with a Context and float signature. The other files use dpToPx, so the choice between the two names matters. I also need to check that its rounding matches what DisplayUtils did, or the measured height limit could shift by a pixel. A small test should pin that setMaxHeight(n) stores n multiplied by the display density, under a known density.